The picture-in-picture code that builds the three remote actions (forward, play/pause, back) is hard to maintain. It refers to its icons and to the immutable pending-intent flag by bare integer literals. Its local names do not match what each action does: the "rewind" action carries the play/pause icon, and "previous" goes forward. It also keeps redundant casts when reading menus from the controls map. I want the same PiP behaviour expressed through the app's named resources and the platform constant, with names that say what each action is. That way a resource regeneration or a later edit cannot quietly point an action at the wrong icon.

Right now the PiP params update builds three icons with Icon.createWithResource, passing raw integers. The middle icon is picked from an array of three literals indexed by playerState. The last entry in that array is a color resource, not a drawable. Forward and back each use a single literal. The intents share mediaControlAction and carry a "player_state" extra. The middle one carries playerState, and the other two carry 3 and 4. Each goes through PendingIntent.getBroadcast with its own request code and the flag written as 67108864, which a comment says is FLAG_IMMUTABLE. The actions are added in the order forward, middle, back.

The main problem is those numeric resource IDs. They only match the generated R values of one build. Any added or reordered resource can shift them, and the PiP window would then show the wrong art or fail to find it, with no compile error. I want the compiler to resolve them, so I import the app's R class (app.player3.R). Then I use R.drawable.pip_pause, R.drawable.pip_play and R.color.pip_ad_break for the middle action, and R.drawable.pip_forward and R.drawable.pip_rewind for the outer two. I keep the three-element array indexed by playerState, and the ad-break entry stays a color resource. I keep the order pause, play, ad break, so an index that works today still selects the same kind of resource.

The naming is the second issue. The old variables are pause, backIntent, pauseIntent, previous, rewind and next, and they do not line up with behaviour. The intent named backIntent carries playerState and drives the middle icon. The one named pauseIntent carries 4 and sits behind the back icon. I rename everything around its role: playPause, playPauseIntent, mediaPlayPauseIntent and playPauseAction for the middle, and matching forward and back names for the others. The extras, the request codes (playerState, 3, 4) and the order of actions.add stay the same. The comment about PendingIntent identity ignoring extras still holds, because the codes stay distinct. This depends on playerState staying within 0 to 2, which the array index already assumes.

For the flag I use PendingIntent.FLAG_IMMUTABLE instead of the literal and drop the explanatory comment. The call sites elsewhere write android.app.PendingIntent fully qualified. So I need to check that PendingIntent is imported in this file, or add the import. Otherwise the unqualified constant won't compile.

In the listener setup, each menu lookup casts the map value to PlayerControllerBase and then casts again to the concrete type: CenterControlsMenu, AdPlayerController or AdBreakViewModel. The inner cast adds nothing, because the outer cast decides the type. I remove it along with the PlayerControllerBase import. Whether the direct cast compiles depends on the declared value type of controlsMap.menus. It probably is a common supertype, but I still need to check that. The null branch behaves as before.

A test should pin down the built PictureInPictureParams for each playerState. It should check that there are three actions in the order forward, play/pause, back, and that the middle icon matches the named resource for that state. It should check that the three pending intents use request codes playerState, 3 and 4, and carry the matching "player_state" extras, so they stay distinct broadcasts. It should also check that the menu lookups still yield the right controllers, or null when a MenuType key is missing.